The Postgres insert test only checks that a single text-keyed row fails with DBException. We also need to show that a failing batch insert rolls back completely, including the batch that first triggered the error, so no partial rows remain stored.

Right now the test builds a fresh insert query from PostgresEntityInitializer for TextKeyRow and checks that executeQueryWithKey throws DBException. That covers the single-row path, where a generated key cannot be written into a text key field. It says nothing about batched execution. When execute is called with a list and a batch size of 1, the first batch fails on its key. Whether that batch's rows stay committed is the behaviour I want pinned down.

I keep the insert query in a local, textKeys, so one instance covers both the batched call and the existing single-row call. I call execute with textKey plus a second TextKeyRow at batch size 1 and expect DBException. Then I check that stored() still holds only "dup", which proves the first batch was rolled back as well. Keeping the single-row assertion afterwards also shows the query object still behaves the same after a failed batch. The existing list imports likely need List available.